Our printed slips leave out or garble several fields. The total shows the numeric currency code, so a dollar sale prints as "840 12.50" where it should read "USD 12.50". The masked card number carries no hint of how the card was read. The STAN is missing. The transaction's date and time do not appear as a readable day/month/year and time. A fallback transaction is not flagged as one in the receipt data. Receipts have to show all of this so merchants and cardholders can reconcile a sale against the host record.

Today the print kit formats the total with the raw numeric currency code from the transaction's Amount, so Amount(1250, 2, 840) comes out as "TOTAL: 840 12.50". The card line prints only the masked PAN, "4761 73** **** 0010". The print-kit tests assert only those two strings plus the approval code, so nothing stops the STAN, date and time, or entry mode from dropping off the slip. In the receipt conversion functions, convertToApprovedTransactionReceipt and convertToDeclinedTransactionReceipt fill posEntryMode from the BCD bytes but set nothing that says the card was read in fallback.

The fix belongs in the shared conversion layer, not in each template. For the total I want the ISO 4217 alphabetic code. For the card line I want the masked PAN followed by the entry mode name, such as "INSERT" or "CLESS_EMV". The STAN should be zero-padded to six digits, "STAN: 000042". The transaction's YYMMDD date and HHMMSS time should print as "15/12/... 12:00:00", day first. For fallback I want a boolean in the receipt data, set when PrinterTransaction.entryMode equals EntryMode.FALLBACK.name, and set the same way in both the approved and declined paths so both layouts get it. Comparing against the enum's name matches how entryMode is carried on PrinterTransaction, since that side compares it as a string. I still need to check how the Transaction's entryMode maps onto it.

On edge cases: the conversion already falls back to a currency code of 0 when the amount is null, so the code-to-alpha lookup has to handle unknown codes without crashing. A transaction with no STAN shouldn't print a misleading line. The date shape matters because the other workflow tests rebuild it as substring(4,6)/substring(2,4)/20 plus substring(0,2), so the year should be the two-digit year with "20" in front. The sale's date here is "261215", 15 December, and my test stays loose on the year with a four-digit match.

Around this I'll make sure the STAN is really allocated and sent in field 11, so sales and ECR results carry a non-zero stan. That is what the workflow tests will look for. In this test file I'll give the sale EntryMode.INSERT and check "TOTAL: USD 12.50", the card line ending in "INSERT", "STAN: 000042" and the date-time pattern on all three pages. I'll give the declined transaction EntryMode.FALLBACK and check that the page data holds "\"isFallback\": true" next to the response code and the USD total.